The Anythink native ad class has fallen out of step with the shared ad base classes, which have been reworked across the SDK adapters. It still calls the old readiness check, reads the old request field, and uses the old reporting entry point on the Anythink adapter, so it no longer fits the updated API. It should use the current readiness check and the inherited ad info object, and report through the adapter's current method. Native ads should load, render, track downloads and report events exactly as before.

Today `getNativeAd()` lazily pulls the native ad from `atNative` only when it is still null, `atNative` exists and `isReady()` is true. `show()` logs with `adRequest` and passes `adRequest` into `AdDownloadListener` and `CustomNativeRenderer`. `reportEvent` builds a report via `AnythinkAdapter.buildReport(...)` with `adRequest`, sets a channel tag when the ad is rendered, and then calls `report(adInfo)`. The base classes now expose the readiness check as `isValid()`, which the other adapters now override in place of `isReady()`. Those adapters also read the request data through an inherited `adInfo` field instead of `adRequest` or `adLoader`. So this class has to follow the same names.

In `reportEvent` there is already a local `AdInfo2 adInfo` that holds the built report. Writing plain `adInfo` there is confusing, and once the local is declared it would hide the field. So I use `super.adInfo` to make clear that the inherited request info goes into `buildReport`. I use `super.adInfo` in `show()` as well, for consistency, even though no local shadows it there. The reporting call becomes `reportAd`, and I still need to check that the Anythink adapter exposes that name with an `AdInfo2` parameter. `AdDownloadListener`, `CustomNativeRenderer` and `buildReport` probably now take the new ad info type too, so their signatures need checking.

Behaviour should not change. `getNativeAd()` keeps its null guards and its caching, and the channel tag logic is untouched. A test should check that `getNativeAd()` returns null when `isValid()` is false and caches the ad once it is true. It should also check that `reportEvent` passes the inherited ad info, not the built report, into `buildReport`, and hands the built `AdInfo2` to `reportAd`.